Call sites across the app still carry explicit casts on values that are already typed: stored preferences, query results and adapter items. The casts add noise and warnings and hide the real types. The wanted result is the same behaviour with these redundant casts gone, so the code reads cleanly.

In showDeliveryTypeDialog, the result of deliveryTypeBeanUtils.queryAllDeliveryTypeBean(SNID) is cast to List<DeliveryTypeBean>. That cast only makes sense if the method returns a raw or wider type. The neighbouring files follow the same pattern. They cast SharedPreferencesUtil.getData results to String and cast adapter getData().get(position) results to the bean type. So the helpers and adapters are probably generic now, and the compiler infers these types, which makes every such cast redundant. I need to confirm that queryAllDeliveryTypeBean actually declares List<DeliveryTypeBean> as its return type before I drop the cast here. Otherwise the assignment stops compiling, or, if the method returns a raw List, it compiles only with an unchecked warning.

I am dropping the casts rather than adding suppress-warnings annotations, because the types are already correct at the source. Behaviour does not change. The ZTName lookup, including its toString(), stays exactly as it is. No runtime test is needed. A clean compile with no unchecked or redundant-cast warnings at these sites is the check. The other call sites that use the same pattern get the same cleanup.